The search main screen's back button uses the old app-level ActivityHelper to dismiss the soft keyboard. The app's keyboard handling now belongs with the servicelinks helpers. The screen should use that shared helper and still hide the keyboard before it closes, so the keyboard does not stay on screen over the previous activity.

Right now the back button's click listener in SearchMainActivity calls ActivityHelper.hideKeyboard(SearchMainActivity.this) and then finishActivity. The comment explains that the order matters: the keyboard must go away before the activity finishes. Other screens are moving their helpers from com.norrerex.app.utils to com.norrerex.app.servicelinks, for example SearchHistoryStore to SearchHistory. AddBrandSearchActivity already calls the servicelinks KeyboardUtil.hideKeyboard(this) with only the activity. So I point this call at the same helper and swap the import. That keeps one keyboard entry point instead of keeping ActivityHelper alive for one caller.

I deliberately do not use the KeyboardUtil in com.raldevan.base.app.util. Its hideKeyboard needs an EditText and uses that view's window token, and this listener has no EditText to pass. The activity-only overload fits the call as it stands. I still need to confirm that the servicelinks version copes when no view has focus, since back can be pressed with the keyboard closed. I also need to check whether any other code still calls ActivityHelper before it is dropped. A test should open the keyboard, press back, and check that the keyboard is dismissed and the activity finishes. It should also check that back works when the keyboard was never shown.